The hand-written kotlinx-serialization serializers for the configuration models are cluttered with casts that do nothing. Every call passes the descriptor as `(SerialDescriptor) fd` and the serializers as `(KSerializer) ...`, and `INSTANCE` is cast to `(GeneratedSerializer)`, even where the static type already fits. This makes the files hard to read and review, and it hides the parts that matter, such as element indices and the null/default encoding rules. We want the same serializers without the redundant casts. Wire format, element order, optionality and runtime behaviour must stay exactly as they are.

In RefreshNavItemSerializer, `fd` is declared as a PluginGeneratedSerialDescriptor. Yet every call to beginStructure, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement casts it to SerialDescriptor. childSerializers casts both the argument and the result of BuiltinSerializersKt.getNullable to KSerializer. typeParametersSerializers and the static descriptor constructor cast `this` and INSTANCE to GeneratedSerializer, although the class already implements GeneratedSerializer. All of these are upcasts, so they have no effect on behaviour. They only add noise.

I am dropping each of these casts rather than rewriting the serializers, for example as Kotlin @Serializable classes. The logic has careful index bookkeeping and mask handling that the comments describe. A rewrite would risk changing the wire shape or the bit mask passed to the RefreshNavItem constructor. Keeping the control flow as it is and removing only upcasts means the compiled calls resolve to the same methods. Before removing each cast I need to check that PluginGeneratedSerialDescriptor really implements SerialDescriptor. I also need to check that getNullable's declared return type can be stored in a KSerializer array without a warning that matters. If any of these casts were selecting between overloads, removing it could change which method is called, so that is worth a quick look. The downcast `(RefreshNavItem) o` in serialize is necessary and stays.

The same cleanup applies to the sibling serializers: TRConfigurationSerializer, TRConfigurationNavBarSerializer, TRConfigurationAnimationSerializer and probably the others in the package. While I am there, I am renaming leftover local names like `lmConfiguration` and `lmConfigurationAnimation` to `configuration` and `animation`. Those are local only, so nothing outside them is affected. The descriptor name string, the "image" element with optional=true, and the order of child serializers all stay as they are.

Tests should pin down round-trip behaviour:
- A RefreshNavItem with a non-null image encodes to an object containing "image" and decodes back to the same value.
- A null image is omitted unless the format encodes defaults.
- An empty structure decodes to a null image.
- The nested TRConfiguration with a navigation bar carrying a refresh item still serializes identically to before.